Tapping a note icon in the EPUB reader goes through a different invocation path from every other reader and placement action. A single note should open the note editor, and several notes or none should open the notes list. The tap should run its navigation case the same way the other actions do, so note taps stay consistent with them.

Today ReaderInteractionHandler handles the note-icon event by calling callSuspend directly on viewModel.caseToNavigateNoteEditor or viewModel.caseToNavigateNotes. The surrounding code runs its cases through UseCaseRunner instead: the reader task's page keys, note creation, search and pause, and the placement and deep-link blocks. I want this handler to follow the same convention. Then the cases are plain values passed to the runner, and the handler no longer depends on each case exposing its own callSuspend.

The branching stays as it is. Exactly one id builds NavigateNoteEditorRequest with that id and false, so no highlight preview is shown. An empty list or several ids build NoteIdsRequest. I call UseCaseRunner.callSuspend rather than execute because the handler has to suspend until navigation finishes inside the collector. I still need to check that this method exists on UseCaseRunner and accepts both case types. A test should pin down the single-id, empty and multi-id routing.